The home tab factory and its sibling Dagger factories refer to unclear short names: annotations e_2, x_2 and y_2, the interface h_2, and y5.c for provider fields. That makes them hard to read and check against the Dagger API. They should use the standard, readable Dagger and javax.inject types.

Right now HomeTabPresenterFactory is annotated with dagger.internal.e_2, x_2 and y_2. It implements dagger.internal.h_2<HomeViewModel> and holds homeDataProvider and commonProvider typed as y5.c. None of those names says what it is, and readers cannot tell whether the class matches the usual Dagger factory shape. I am mapping them to the standard names: DaggerGenerated, QualifierMetadata and ScopeMetadata for the annotations, Factory<HomeViewModel> for the interface, and javax.inject.Provider<?> for both fields. Since everything is written fully qualified, the short imports of x_2, y_2 and y5.c go away.

I use the wildcard Provider<?> rather than typed providers. Nothing shown records the type each field yields, and get() may still cast. The same mapping has to be applied in every factory in the module, such as HomeStoreFactory, TabDataFactory, CppViewModelFactory and NewMainPresenterProvider, so the code stays consistent. A compile of the module should confirm that nothing still refers to the old short names. A test should check that get() still returns a HomeViewModel built from both providers.